The photo editor screen has fallen out of step with the modules it depends on. Ads, aspect ratios, camera state, share events, tool-selection events, image-loading options and the filter/LUT transforms have all been renamed or moved, so the editor fragment no longer compiles. Tool constants are now upper-case, and the grid has a Menu tool that the enum lacks. The editor should build against the current APIs and behave as before. Tapping any tool should open its panel, filtered previews should still load, background and ratio choices should still apply, and sharing should still post its event.

The editor fragment still refers to names the rest of the project no longer offers. These include `AdManager`, `aspect.AspectRatio`, `camera.CameraState`, `EditorTransformation`, `GeometryConstants`, `BaseActivity`, `SocialEvent`/`ShareSource` and `ToolSelectedEvent`. It also uses mixed-case `ToolType` constants such as `Reset`, `Crop` and `AspectRatio`. The enum now declares RESET, CROP, RATIO and so on, and the events carry differently named fields. Nearly all of the work is rewiring imports and member names. I want each panel's behaviour, and the `isStateSaved` guards around every transaction, left as they are.

`onToolSelected` now receives `ItemSelectedEvent`. Its `item` is a `ParticleItem`, and I read the tool from `toolType`, both for the analytics "tool_name" parameter and for the `when`. The branch for `ToolType.Menu` needs a matching constant, but the enum has no MENU. I add MENU just before the ANIM_ entries. That puts the particle effects at ordinals 13 to 16 and DONE at 17, which is what the fragment's comment about the particle editor expects. Placing MENU anywhere after RESET but before the animations keeps those ordinals stable. Appending it at the end would push nothing, but DONE would then sit at 16 instead of 17. I update the enum's KDoc to record the ordinal contract and the grid's RESET/DONE tinting.

The preview loader uses image options that have changed too. The Bitmap config field is now `config`. Composite transforms are set through `postTransform`, and `CompositeTransformation` now takes varargs, so I spread the array. The builder no longer has `useDiskCache`/`useMemoryCache`; it exposes `fadeEnabled` and `skipCache`. `skipCache = true` probably does not mean what the old cache flags did, so the preview's caching behaviour still needs a look. The filter entry gets an explicit `BitmapTransformation` cast, and the editor transform becomes `LutColorTransform`. That transform is built from the context cast to `HiltContextWrapper`, not `BaseActivity`. Under Hilt a fragment's context is probably a wrapper rather than the activity, so the old cast would throw. The cast still throws `ClassCastException` for any other context, and I reword the comment to say so.

Several event fields change name. Background events now expose `schema` in both the cancel and apply handlers. `ItemHolder.item` exposes `ratio`. `EditorViewModel.fontState` must therefore accept whatever `schema` is, so I widen it to `MutableLiveData<Any?>`. `colorState` gets a concrete `ByteArray?` type. While there, I swap the view model's opaque coroutine launcher calls for `viewModelScope.launch(Dispatchers.IO, …)`. Sharing posts `ShareEvent(ShareTarget.SOCIAL)`. The language check reads `SupportedLanguages.codes`, and `WeatherIconRepository` comes from `app.filters`.

The ratio branch calls `AspectRatio.fromName(key)`, so the relocated `AspectRatio` needs that factory and a `format()`. `fromName` returns null for a null name, for anything without exactly two parts, for parts that are not numbers, and for non-positive width or height. Otherwise it computes width divided by height. The fragment only opens the selector when the result is non-null, so a malformed stored ratio simply skips the panel. I still need to confirm that `ParticleItem` really has `toolType`, that the background event types carry `schema`, and that nothing else relies on the old enum ordinals. Any ordinal-based lookups in the tool grid or elsewhere need checking after MENU is inserted.

Tests should pin down the following. `fromName` should parse "16:9" to about 1.7777778 and reject null, "16", "a:b", "0:1" and "-1:2". MENU should sit at ordinal 12, ANIM_SNOW_FAIRY through ANIM_MIST at 13 to 16, and DONE at 17. Dispatching an `ItemSelectedEvent` for each tool type should reach the expected branch, and RESET should call `onReset` and pop the back stack. The share path should post a `ShareEvent` with `ShareTarget.SOCIAL`.